The composable lambdas on the settings page (and on the categories, rules and skip pages) are named only by backtick numbers such as `lambda-10` or `lambda-12`. When reading a call site or the comments describing how the explanation block nests, there is no way to tell which lambda is a footnote, a button label, the about block or the closing spacer without opening the object. I want each of these fields to have a name that says what it shows, with comments and every caller kept in step. Rendering and behaviour must stay exactly as they are.

Right now the settings-page singleton object holds thirteen fields, `lambda-1` to `lambda-13`, each a fixed composable lambda. Some are footnote texts in ColumnScope, some are RowScope button labels ("保存", "导出到下方", "复制", "从剪贴板导入", "应用下方 JSON", "保存 userID", "保存绑定"). Three of them form the explanation block: `lambda-12` puts `lambda-11` in a Section titled "说明", `lambda-11` puts `lambda-10` in an InfoCard, and `lambda-10` emits InfoLine rows ending in the version row. The last one only calls SpacerLine(4). The header comment describes the nesting entirely in terms of those numbers, so it is hard to follow.

The problem is readability, not behaviour. The numbers carry no meaning and depend on the order of declaration, so anyone who adds or reorders a field gets a confusing sequence. Call sites elsewhere, such as the helpers that call `lambda-12` and `lambda-13`, give no hint of what they render. I'll give each field a descriptive name based on what it displays: serversFootnote, saveLabel, overlayFootnote, exportLabel, copyLabel, importFromClipboardLabel, applyJsonLabel, saveUserIdLabel, saveBindingsLabel, and for the block aboutLines, aboutCard and aboutSection, with endSpacer for the closing item. I'll rewrite the header comment so it describes the nesting in those names.

I could switch these to private top-level vals or inline them at their call sites, but that changes more than is needed. The object exists so that each lambda is created once and reused, and the nested ones read the inner lambda through the object qualifier when they are invoked, after the object has been initialized. Keeping the object, the field types and the lambda bodies exactly as they are, and changing only identifiers, keeps that one-instance property and the initialization behaviour unchanged. For the same reason, aboutCard and aboutSection keep referring to `ComposableSingletonsSettingsPage.aboutLines` and `.aboutCard` with the object qualifier rather than bare names.

The same cleanup has to cover the sibling objects, or the naming stays inconsistent. The categories object gets modesFootnote, strategySection and endSpacer, with its comments updated. The rules object gets startRuleFootnote, addRuleLabel, fillCurrentUploaderLabel, whitelistFootnote, addToWhitelistLabel and endSpacer. The skip-page object has only endSpacer. Using endSpacer in every object is fine, because each is always reached through its own object. Callers must move with the rename. The small helper file maps NavigationBarSpacer, AdaptationNote and VersionInfo onto these fields, and the skip page passes its spacer to `item(content = ...)`. Any other page that still references a backtick name needs a search, because a missed one is a compile error rather than a silent change.

The edge cases are mostly about keeping the visibility and types the same. Every field stays `internal` and keeps its receiver scope: ColumnScope for the footnotes and aboutLines/aboutCard, RowScope for the labels, and LazyItemScope for aboutSection and endSpacer. If a receiver changed, it would no longer match at the Button, Section or item call sites. The user-visible strings and the version row must not be touched. I will not change the wrapper function names in the helper file either, since they are part of their own interface.

For verification, the first check is a full build, which confirms that every reference resolves. Beyond that, a UI test of the settings page should pin down that the "说明" section still renders its InfoCard with the working-principle and version rows, that each button shows its same label, and that the footnotes keep their text and colour. Similar checks for the categories, rules and skip pages would confirm the spacer and footnotes still appear where they did.